The font-size settings screen still depends on the old image, config and preference helpers, while the rest of the app is moving onto the shared libraries: QfImage for image loading and SpUtils for stored preferences. Keeping this screen on the old helpers leaves two parallel ways of loading images and storing settings, and it blocks removing the old modules. The screen should behave exactly as it does today. It reads the saved "font" scale, shows the user's avatar or the default avatar, and records "isUserEditFont" when the scale changes. Only the libraries underneath should change.

Right now this activity gets its stored font scale from ConfigManager.getInstance().getFloat("font", 1.0f). When the user leaves with a changed scale, it writes ConfigManager.getInstance().putBoolean("isUserEditFont", true). The header avatar goes through ImageLoader.INSTANCE. It calls loadUri with the user's face URL when UserDataUtils reports a login. Otherwise it calls loadResource with icon_default_avatar. Both calls use an ImageOptions built with the c3c3c3 colour as placeholder and error. Other screens are being switched to QfImage, SpUtils and RetrofitUtils from the shared packages, and this file has to follow so the old image and config packages can go.

I keep this a straight swap of entry points and don't reshape anything. QfImage.INSTANCE takes the same loadUri and loadResource calls. com.quadalio.qfimage.ImageOptions appears to keep the Companion.placeholder(...).error(...).build() chain, so the image calls differ only by the receiver. SpUtils.getInstance() takes the place of ConfigManager.getInstance() with the same getFloat and putBoolean calls. Keys and defaults stay as they are. I could wrap the preference access in a local helper, but that would just add another layer while the rest of the codebase calls SpUtils directly.

The edge case I care about is the "font" value. The comment explains that initSeekBar compares it with exact float equality against the known constants and drops to progress 10 on any mismatch. So SpUtils has to read the same stored entry that ConfigManager read before. Otherwise existing users would see their slider reset. I still need to check that SpUtils points at the same preference file, and that the float is stored as a float and not a string. The same check applies to "isUserEditFont", which some other screen probably reads. The WebNavigator font-scale logic and the restart intent to MainTabActivity stay as they are.

To test this, a user who saved 1.0f or any other constant should open the screen and see the matching seekbar position. A changed scale on leave should set "isUserEditFont" to true and restart MainTabActivity. An unchanged scale should do neither. The avatar should load from the face URL when logged in and fall back to the default avatar when logged out.